The player wrapper around ExoPlayer no longer builds against ExoPlayer 2.14.2. It still relies on a project-specific composite loader to report audio and video buffer start and buffered positions per track type, and that hook no longer fits the upgraded library. The wrapper has to compile and behave sensibly on 2.14.2. The per-track buffer getters should fall back to values that make sense: unset, or the overall buffered position. Callers such as the playback controller also need a clear way to register and unregister track-selection listeners on the wrapper.

Today the four per-track buffer getters all work the same way. Each asks `positionProvider` for a `TrackTypeCompositeLoader` and reads the audio or video buffer start or buffered position from it. If the provider or the loader is null, each falls back, and the fallback depends on the getter. The two buffer-start getters return `C.TIME_UNSET`. The two buffered-position getters return `getBufferedPosition()`. The loader comes from a Bitmovin `CompositeSequenceableLoaderFactory` that we inject into the media sources. That injection is what lets the wrapper see per-track-type positions.

With ExoPlayer 2.14.2 the media sources are being swapped for the stock DASH, HLS and SmoothStreaming classes, aliased under the old names in the source factory. The composite loader factory now comes from `com.google.android.exoplayer2.source` too. The library keeps per-track-type loader positions to itself, so our `TrackTypeCompositeLoader` can no longer be populated. Keeping its import would only leave a dead dependency that probably doesn't compile.

One option would be to subclass or wrap ExoPlayer's composite loader again, so the per-type positions come back. That means reaching back into internals the new version hides, which is exactly what broke. For now I'd rather keep the public getters and have each return its own fallback unconditionally: `C.TIME_UNSET` for the start positions and `getBufferedPosition()` for the buffered positions. A short comment in each will explain why. The early return when `positionProvider` is null stays as it is, so behaviour only changes for the case that used to read the loader. Callers that compare audio and video buffer levels will now see identical values, or unset starts. Anything that subtracts a start position has to tolerate `C.TIME_UNSET`, and that still needs a look.

The playback controller now imports `ExoPlayerWrapper` and `TrackSelectionListener` from the `playback` package. It wants to add and remove track-selection listeners by name, so I'll add `addTrackSelectionListener` and `removeTrackSelectionListener`. These only delegate to `addPlayerListener` and `removePlayerListener`, which already ignore null listeners and released players. That only works if `TrackSelectionListener` is a `Player.EventListener`, which I should confirm. The controller itself also changes for the new API: its `onRenderedFirstFrame` override takes an `Object` output and a render time, and its `onPlaybackStateChanged` call is now qualified with `PlaybackController.this`.

Tests should check that the audio and video buffered-position getters equal `getBufferedPosition()` both with and without a position provider. The start-position getters should return `C.TIME_UNSET` in both cases. Another test should check that a listener added through the new track-selection methods receives player events and stops receiving them once removed.